The binding classes for our layouts expose their factory methods under one-off names: bindView, bindWithComponent, inflateView, inflateWithGroup, inflateWithGroupComponent and inflateWithComponent. Standard Android data binding names these bind and inflate, overloaded by their parameters. Code and documentation written against the usual API therefore fail to compile here, and every caller has to learn a second vocabulary. I want every binding class, including ActivitySettingNewBinding, to offer the conventional bind(...) and inflate(...) overloads with the same parameters and the same behaviour as today. Callers should be able to write activity and dialog code the standard way.

Each binding class has six static factories. ActivitySettingNewBinding is one of them. bindView(view) forwards to bindWithComponent(view, DataBindingUtil.getDefaultComponent()), and that casts the result of ViewDataBinding.bind for R.layout.activity_setting_new. inflateView and inflateWithGroup forward the default component to inflateWithComponent and inflateWithGroupComponent, which call ViewDataBinding.inflateInternal. The logic is fine. Only the names are nonstandard, and that alone is what breaks callers who expect bind and inflate.

I will rename everything to two overloaded names. The parameter lists already tell the overloads apart: bind takes (View) or (View, Object), and inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or the same three plus an Object. No two signatures collide, so plain overloading works and I don't need new distinguishing names. I considered keeping the old names as deprecated aliases. I won't, because the point is for these classes to look like the conventional generated API, and aliases would keep the odd vocabulary alive. The @Deprecated markers on the component-taking variants stay, and so do the casts and the comments.

One edge case is the delegation. After renaming, the internal calls have to resolve to the intended overload. bind(view, DataBindingUtil.getDefaultComponent()) picks the (View, Object) form, and inflate(inflater, root, attachToRoot, component) picks the four-argument form. A null literal passed as the second argument of inflate would not be ambiguous, because only one inflate overload takes two arguments, and the delegating calls pass the result of getDefaultComponent anyway.

The same rename has to happen in ActivityWebBinding, ActivityFirstBinding, DlgCommonCenterNoticeBinding, ActivityCommuteAddressBinding and the other binding classes. Every call site that uses the old names needs a look as well. A test should check that each overload returns a binding for the expected layout, and that the attachToRoot=true case adds the view to root.